The flags in MainActivity are named soundEnabled, vibrationEnabled and debugMode, but that is not what they control. One gates garbage collection between panel steps, one shows beginner hints, and one records that the final stage was cleared. Readers are misled about these flags, which are read at several call sites and persisted in saves. The flags should be named for what they actually do.

In MainActivity, soundEnabled is only read by PanelView to decide whether to call System.gc() at step 2. vibrationEnabled gates hint screens, such as stage 2's hint and the first-level intro, and Stage clears it when the hint is tapped through. debugMode is set the first time stage 12 is finished, so that hint 14 shows only once. The names do not match this behaviour. I'll rename them to gcEnabled, beginnerMode and gameCleared and update the class comment to say "game flags" rather than "sound flags".

The defaults stay as they are: true, true and false. Every reader and writer has to follow the rename, including SaveManager's load and default paths, Player, PanelView and Stage. SaveManager's own misnamed fields get renamed alongside. The rename only touches identifiers, so the save read order must not move. A test should confirm that an existing save loads with the same values in the same positions, and that hint 14 still fires only once.